The image picker's request code is written as the bare number 188 in many screens, both where the gallery is opened and where onActivityResult checks the result. Each pair only works because the two numbers happen to match. We want every caller to use the picker library's own named request code, so the match is visible and cannot drift.

Today this fragment opens PictureSelector with forResult(188) and, in onActivityResult, accepts the pick only when resultCode is RESULT_OK and requestCode equals 188. Nothing ties those two literals together except a habit repeated across the app. Other activities, fragments and custom views do the same, and some comments even describe "188" as the code to check for. If one side is edited without the other, picked images are silently dropped.

The picker library already exposes PictureConfig.CHOOSE_REQUEST. I'm using that constant instead of adding a project-level one so that every screen shares one source that also documents where the value comes from. I'll import PictureConfig here and change both the forResult call and the requestCode comparison. The same swap goes into the other picker callers, including Kotlin when branches and comments that mention 188. I'm assuming CHOOSE_REQUEST keeps the same numeric value. I still need to check any result handlers I haven't touched yet, such as view models receiving forwarded results, because a leftover 188 check there would only keep working if the value really is unchanged. A test should open the picker from this fragment, return a selection, and confirm that selectList is replaced, isFail is reset and mData is rebuilt.